LineupApi and the other network API classes depend on `NetworkClient` from an `unnamed` package. It is unclear what that type is, and it does not match the project's `fm.dice.core` types. These APIs should take the core base-URL abstraction for their service dependency, so that wiring is consistent and callers can supply it uniformly.

Right now LineupApi keeps a public final `service` field typed as `NetworkClient`. Its constructor takes that client alongside a `DispatcherProviderType`, a `Moshi` instance and an `HttpRequestFactory`, all of which already come from the core or library packages. The odd one out is the service dependency. I want it typed as `fm.dice.core.repositories.BaseUrlType`. That is probably what the request-building code actually needs from it, and the other dependencies already resolve through `fm.dice.core` or library packages.

I'll keep the field and parameter names and their order, and change only the import and the declared types. That keeps the constructor call shape unchanged for callers. The same swap applies to the sibling API classes: InvoiceApi, AddressCollectionApi, CustomBundleApi, SavedBundlesApi, MarketingApi, EventSuggestedFriendApi, VenueProfileApi and FriendProfileApi. The DI modules and any fakes that construct these classes need a look too. Anything that calls `NetworkClient`-specific members on `service` has to be checked against what `BaseUrlType` exposes. A test should build LineupApi with a stub `BaseUrlType` and assert that requests are made against the base URL it supplies.